The waybill-number checks in the utils module compare lengths against bare literals (15, 12, 8) scattered across several classes. These magic numbers should be replaced with named shared values so the supported lengths live in one place, read clearly, and stay consistent.

Right now CheckCodeBiz.checkCode branches on the waybill length with literal 15 and 12. A length of 15 runs checkCode15 with the rule map from nsCfgBo. A length of 12 runs checkCode12. Any other length leaves the result false. MatchRuleBiz.matchRule repeats the same 15/12 literals to choose a regex, and NoUtils hardcodes 8 to skip the check-code validation. The numbers mean the same thing in each place but are typed out separately, which invites drift and static-analysis complaints.

I'll put LENGTH_8, LENGTH_12 and LENGTH_15 in a shared constants class under common.constants, probably CsmUtilsConstants, and reference them in all three classes rather than keeping private per-class constants. The behaviour must stay identical: same branches, same fall-through to false for other lengths. A test should pin that 15- and 12-character numbers still route to the right checks and other lengths still return false.